The keypad touch handler for the fill-in-the-blank exercise reaches its host's main activity through a field called `activity`. Across the project, keypad and click handlers reach the same main activity under different field and method names. The handler should use the same main-activity reference as the others, so its delete, clear and typing keys keep playing the click sound and, at the length limit, the wrong sound.

KeypadTouchListener2 plays its feedback sounds by calling playClickSound and playWrongSound on `activity.activity`. The delete and clear keys play a click first. A letter key plays a click and appends if the text is shorter than maxLetterLength + 2, and plays the wrong sound otherwise. The sibling handlers are moving to one convention: the main-activity field is named `mainActivity`, and the sounds come from playClickSound and playWrongSound. KeypadTouchListener makes the same rename from `_host.activity`. Other handlers swap calls such as stopPlayback, playErrorTone, onUserAction and showTip for these two methods.

So I replace each `activity.activity` with `activity.mainActivity` and leave the logic alone: the same length bound, the same text colours, the same delete and clear behaviour. The host exercise class needs its field renamed to `mainActivity`, and I still need to check every other place that reads the old name. A test should check that each key still plays the click sound, and that the wrong sound plays exactly at the length bound.